The GATT command classes are hard to read and extend. The base command API uses vague names: the event check, the action step, and the "about to send" step don't say what they do. The timeout getter gives no unit. The field holding the connection doesn't say it caches a BluetoothGatt. The descriptor and characteristic write commands also build their toString output through a helper with unclear names. I want these commands written against a self-explanatory API and a standard string builder. New commands, such as one that opens the connection itself, should then be easy to add and review.

WriteDescriptorOperation overrides matchesTrigger, which accepts only GattEvent.ON_WRITE_DESCRIPTOR, and execute. execute first checks that connection.read() is present and throws NotConnectedException if it isn't. It then looks up the service, switches notification locally and finds the descriptor, failing with CommandFailedException if any step goes wrong. It sets the subclass's value on the descriptor, calls prepare(), and throws CommandIssueException if writeDescriptor returns false. getTimeout returns 8000. toString uses a builder whose type, style constant, fields and append method have unclear names (vg.c_2, vg.d_2.x, c.a, a), so nobody can tell from the call sites what it produces.

The names hide intent. matchesTrigger is really "does this command handle this event". execute is the action the command performs. prepare marks the command as sent, so that a later callback is accepted. In the connect command I'm adding, onEvent guards on an issued flag, so I'm probably right that this is what prepare sets. The connection field is a CachedValue<BluetoothGatt>, and calling it gattHolder makes the read().get() chains honest. getTimeout should carry its unit. I'll rename these in GattCommand to handlesEvent, performAction, markIssued, getTimeoutMs and gattHolder. I'll do a straight rename across every subclass rather than keep deprecated aliases, so there is only one vocabulary. For toString I'll use commons-lang3 ToStringBuilder with SHORT_PREFIX_STYLE, calling getStyle().append on getStringBuffer(), the same shape ReadCharacteristicCommand moves to. Here I'll write the types fully qualified rather than touch the import block.

Behaviour must not move. The presence check has to remain the first thing performAction does, because every later step dereferences gattHolder.read().get(). markIssued must still run after setValue and before writeDescriptor, so a fast callback is not dropped. The only accepted event is still ON_WRITE_DESCRIPTOR. The timeout stays 8000 ms, and the exception types and messages stay as they are, including the reused "Attempted to WriteChar" text. I'm not sure the old style constant matches SHORT_PREFIX_STYLE, so the exact toString text may shift. Log readers relying on it still need a look.

The same rename lands in GattCommand itself and in WriteCharacteristicOperation. It also has to reach every other subclass and whatever queue or dispatcher calls these methods and reads the timeout; those callers still need to be checked so nothing keeps calling the old names. With the vocabulary settled, I can add a connect command. It performs connectGatt, stores the result in gattHolder, and completes on service discovery.

Tests should pin down a few things. handlesEvent is true only for ON_WRITE_DESCRIPTOR. performAction throws NotConnectedException when gattHolder is empty, and CommandFailedException when the service is missing or setCharacteristicNotification returns false. It throws CommandIssueException when writeDescriptor returns false, and by then the command is already marked issued. getTimeoutMs returns 8000. toString includes the command name, device and both UUIDs.